Throughout the connector classes and some mapper implementations, every call that obtains a MapStruct mapper through Mappers.getMapper wraps the result in an explicit cast to the very type whose class literal is passed in. The casts add noise, trigger redundant-cast warnings in the IDE and static analysis, and make readers wonder whether some conversion is actually happening. Those mapper lookups should read as plain assignments with no casts, with identical runtime behaviour, consistently across StcAttiTestataConnector and the other connectors and mappers that follow the same pattern.

Right now StcAttiTestataConnector looks up its mappers in several places: the cdtMapper field, and local variables in salvaAttoTestata, getById, getAttoTestataByIdCasoCod, getNumero, refreshDesAtto and the branch that maps dacUffici to dtoUffici. Each lookup is written as, for example, (StcAttiTestataLocalMapper)Mappers.getMapper(StcAttiTestataLocalMapper.class). The cast names the same type as the class literal passed to getMapper. The same idiom shows up elsewhere: StcStatD4D5Connector, StcLogConnector, StcAttiTribunaliConnector, StcAttoMorteConnector, StcAttiSentenzeConnector, StcVerbaliPubblicazioneConnector, StcEstremiPubblicazioniConnector, and the two mapper fields in StcStatNatiMapperImpl.

The cast does nothing. MapStruct's Mappers.getMapper takes a Class<T> and returns T, so the compiler already infers the declared type from the class literal. Writing the cast only clutters the line and draws redundant-cast warnings. It also hides the spots where a cast really is doing work, so a reader can't tell the two apart.

I'll remove the cast on each getMapper call and keep everything else as it is: the variable names, the declared types and the surrounding logic. I considered going further, for instance turning the repeated local lookups into fields the way cdtMapper already is. That would change when lookups happen and how many there are, though, and it goes beyond a cleanup. I also considered dropping other casts nearby, such as (StcDACStatD4D5)mapper.toDAC(...) or (StcDACAttiTestata)StcService.getBLG().read(...). Those depend on what the mapper and service methods actually declare as return types, so they need their own review. I'm limiting this pass to the getMapper casts, where the reason they're redundant is the same every time.

The one edge case to watch is a cast that doesn't match the class argument, for example a cast to a supertype or subtype of the mapper passed in. Removing that kind of cast could change the static type or break compilation. So I need to confirm, call by call, that the cast target and the class literal are the same type. In every place I plan to touch they are identical. Runtime behaviour stays the same either way: with erasure the compiler still checks the returned object against the target type at the assignment, which is just what the explicit cast did. The field initialisers and static context are untouched too. cdtMapper stays a private final field, and locale and log stay as they are.

Beyond the files I've already listed, the rest of the project probably uses the same idiom in more places. To keep the cleanup consistent, I should search for "Mappers.getMapper(" preceded by a parenthesised cast and apply the same edit wherever the cast type equals the class argument. No imports need to change, since org.mapstruct.factory.Mappers is still in use and the mapper types are still named in the declarations.

This change doesn't need a new behavioural test. What matters is that the module still compiles without the casts and that the existing tests covering these connectors, such as salvaAttoTestata, getById, getNumero and the StatD4D5 CRUD methods, still pass with the same mapped results. If the build runs a lint or static-analysis step, it's worth checking that the redundant-cast warnings for these lines are gone and that no new warnings appear.